The input sender's send methods that callers use (send, sendPacket, sendGamepadState, sendKeyEvent, sendMouseWheel, sendMouseButtonDown/Up, sendGyroDelta) are empty, so gamepad, keyboard, mouse, gyro and raw packet input from those callers never reaches the stream. They should forward to the real sending logic the sender already has. Callers also reach the player control by other method names: for the sender, pausing, restarting the connection, releasing the instance, plus a set of stream, network, screenshot and file operations. Code using those names must build and, where an implementation exists, run it.

Inside the nested sender class of PlayerControl there are real methods, such as sendData, sendBytes, forwardBytes (which ends in getChannel().sendGameData), sendControllerInput, sendKeyboardInput2, sendMouseScroll2, sendMouseButton and sendMouseMove. At the bottom of the class sits a second block, under the "added: members that callers use" comment, with methods of the names callers actually use. Every one of them is empty, and sendKeyEvent returns Object and yields null. The code compiles, but any caller going through those names sends nothing. That is why input from those paths is lost.

The fix is to turn each caller-facing name into a one-line delegate to the existing implementation and put it next to the real sends, not in the stub block. send goes to sendData. sendPacket(data, reliable) goes to sendBytes. A new single-argument sendPacket defaults to reliable, mirroring sendBytes(data, true). sendGameData goes to forwardBytes. The gamepad, key and wheel names pass their arguments straight through to sendControllerInput, sendKeyboardInput2 and sendMouseScroll2. sendGyroDelta maps onto sendMouseMove, because the gyro drives the cursor. I prefer delegation over renaming the existing methods because other code in the class probably calls them by their current names. A thin alias keeps both sides working without touching those call sites. sendKeyEvent becomes void. That is fine as long as no caller uses its return value; it always returned null, but this still needs a grep.

A few things need care. sendMouseButton takes only the button byte, so sendMouseButtonDown and sendMouseButtonUp end up issuing the identical call, and the stream cannot tell press from release through them. I need to look at what sendMouseButton actually encodes before relying on that. The new sendGameData on the sender has the same signature as the channel's sendGameData. It does not recurse, because forwardBytes calls it on getChannel(), a different object, but the name overlap is worth a check when reading the code later. sendCommand(short, short) has no existing counterpart I can point to, so it goes into the stub block as a no-op for now.

On the outer PlayerControl, the other names callers use also map onto existing methods. getSender and getControlSender return getInputSender(). pauseStream returns pauseLsStream(). The static releaseInstance calls destroyInstance(). restartConnect calls restartRtc(). These sit next to resumeNetwork and follow the same delegation style.

The remaining names callers expect have no backing implementation in this class that I can map to. They cover closing sockets, fetching file or screenshot data, codec and stream recovery, network refresh and priority flags, restarting the game, stopping encoders, heartbeat and services, and updating base info. I add them in a marked block at the end of the class. The two network-priority setters store their value in a field. isNetworkPriorityChecking reads its field back. isSocketConnected returns false and takeScreenshot returns null. The rest do nothing, and the callback-taking ones never invoke their callbacks. Callers will compile, but these still need real behaviour, and callers waiting on a callback will wait forever.

A test should pin down the delegation. Each caller-facing sender method must produce the same outgoing bytes as its underlying method. sendPacket(data) must behave as reliable. sendGyroDelta must move the mouse by the given deltas, and sendGamepadState must preserve argument order across all nine parameters. On the outer class, setNetworkPriorityChecking(true) must make isNetworkPriorityChecking() return true, and getSender() must return the same object as getInputSender().